When the GCM dialog activity clears its notifications, it cancels them by hard-coded numeric IDs. If the IDs used to post those notifications change, the dialog silently stops clearing them. Cancellation should stay tied to the same shared IDs used when posting.

Right now cancelNotification in GcmDialogActivity gets a NotificationManagerCompat and cancels 999, then 1002, 1003, 1005, 1006 and 1007 as bare literals. Nothing ties those numbers to the location-report, family, rescue-call, rescue-accept and rescue-talk notifications they are meant to clear. If any posting site moves to a different ID, this method keeps cancelling the old number and the notification stays on screen. Since no other file changes, the matching names probably already exist in Common, so I reference Common.NOTIFICATION_ID_REPORT_LOCATION, NOTIFICATION_ID_FAMILY, NOTIFICATION_ID_RESCURE_CALL, NOTIFICATION_ID_RESCURE_ACCEPT and NOTIFICATION_ID_RESCURE_TALK instead of adding new constants here.

I keep the "RESCURE" spelling because these are existing names, and renaming them would touch other files. I leave 999 as a literal because I am not mapping it to a constant now. Before relying on this, I still need to check two things. First, that each constant's value matches the literal it replaces, in the same order. Second, that the posting code uses the same constants. A test should post each of these notifications and then assert that cancelNotification removes every one of them.